The download code tells screens what happened to a task by posting DownloadCommand events with bare numbers such as 100, 105, 108 or -1. Nothing says what each number means, so senders and receivers have to agree on memory alone. One screen's own comment already describes the codes wrongly, calling 101 "pause" when it actually means a task has started running. I want every event type to have a readable name that is shared by the download manager, the data manager, the transport provider and all the screens that listen. No event's meaning or numeric value should change.

Right now the download manager posts TaskMessages.DownloadCommand with literal integers. 100 means a task was added and 101 that it started running. 102 is one task removed and 103 is several removed in a batch. 104 means the queue was cleared, 105 is any status or progress update, 106 is one task finished and 107 means the queue and the running map are both empty. 108 is a failure. The -1 code is posted together with 105 when the reason code is -1001 or the network is not allowed. The data manager and the transport provider use 201 through 204 for finished items: renamed, removed, removed as a list, and cleared. DownloadFragment, DownloadingActivity and OtherFileDownOpenActivity all switch on these numbers. The DownloadingActivity doc comment says "100 start, 101 pause, 102 cancel", which does not match what the manager actually posts. That mismatch is the cost of unnamed codes.

My plan is to define named integer constants on DownloadCommand itself: TASK_ADDED, TASK_STARTED, TASK_REMOVED, TASKS_REMOVED, TASKS_CLEARED, TASK_UPDATED, TASK_FINISHED, ALL_TASKS_FINISHED and TASK_FAILED. For the -1 code I use TASK_WAITING_FOR_NETWORK, because that branch is taken for -1001 or a disallowed network. The 2xx codes become FINISHED_ITEM_UPDATED, FINISHED_ITEM_REMOVED, FINISHED_ITEMS_REMOVED and FINISHED_ITEMS_CLEARED. Every value keeps the number it has today. Then I swap each literal at every post and every `when` or `case` for the name, and I reword the comments that quote numbers, such as the ones about 107, 101 and the 102-versus-103 batching in cancelTaskByTaskId.

I am staying with integers and not turning this into an enum or a sealed class. The constructor already takes an Int. OtherFileDownOpenActivity is Java and uses a switch, and several files would need structural rewrites for an enum. Keeping ints makes this purely a renaming. There is one catch: Java `case` labels need compile-time constants. So the constants have to be `const val` in a companion object, or reachable from Java in some equivalent form, or that switch will not compile.

Two edge cases matter. First, the names must not hide the existing overloads. Some posts pass a task, the TASKS_REMOVED post passes an ArrayList, and the TASKS_CLEARED and FINISHED_ITEMS_CLEARED posts pass no payload. Only the first argument changes. Second, the Java screen's comment on the -1 case says "下载出错" and the code toasts errormsg and finishes. With the name TASK_WAITING_FOR_NETWORK, that reads a little differently, but the behaviour stays exactly the same. I also leave the odd pairings alone, such as TASKS_REMOVED routing to addDownloadingList and TASK_UPDATED routing to d2Delete. Changing those is a separate question.

Other subscribers or posters may still use raw numbers, and the project needs a search for DownloadCommand( and for event.type comparisons. Because the values do not change, a missed spot keeps working, but it stays unreadable. Messages.ActionPayload(5, …) is a different event type and I am not touching it here.

A test should pin each constant to its current number, so that a later edit cannot silently break receivers that were compiled against the old values. Beyond that, the main checks are the manager's paths. Adding a new task should post TASK_ADDED, and adding one that replaces a failed task should post TASK_REMOVED then TASK_ADDED. Finishing the last task should post TASK_FINISHED followed by ALL_TASKS_FINISHED. A network failure should post TASK_UPDATED and then TASK_WAITING_FOR_NETWORK. A batch cancel should post a single TASKS_REMOVED and no per-task TASK_REMOVED. The Java activity compiling is itself a useful check.